The feeding edit screens never see the messages that go through their shared result handler. Auth results posted by the base edit fragment, and the delayed messages a screen schedules itself (such as a tooltip's timeout), have nowhere to land. Each edit screen needs one overridable place to handle them, so tooltips can close on time and auth outcomes can be acted on.

Right now `onAuthResultReceived` is final in `BaseFeedingEditFragment`. It hands the type and bundle to `resultHelper.sendWithBundle`, and that same helper, a `FragmentMessageHandler` of kind 0, also carries the screens' own delayed messages. The fragment does not implement `ResultListener`, so probably nothing on the fragment side receives what the handler delivers. I still need to check how `resultHelper` is built and confirm that it calls back into this fragment.

My plan is to have the base class implement `ResultListener`. Its `onResult` stays final and forwards to an empty, overridable `onDialogResult(what, data)`. This matches the existing final `onAuthResultReceived`: the base owns the entry point and subclasses only fill in the hook. The alternative is letting each screen implement `ResultListener` itself, which would duplicate wiring and let screens disagree on what they receive. The empty default keeps screens that don't care working unchanged.

One risk is that auth types and delayed `what` codes share one number space. The tooltip timeout uses 1, so I need to confirm no auth type also uses 1. A delayed message can also arrive after the view is gone, so overriding screens such as `PumpFragment`, with its tooltip window, should guard for that.

Tests should pin down three things. A bundle passed to `onAuthResultReceived` reaches the hook with the same `what` and data. A delayed message with `what` 1 reaches the hook. The default hook does nothing and does not throw.